Several of our dialog fragments, including the incoming-call code-comparison prompt, subclass a class named `s` and override methods named `B0`, `F0` and `x0`. They also call helpers named `q2`, `x`, `W`, `h2` and `f2`. None of these names match the public AndroidX fragment API, so the dialogs probably won't compile against the real library, and their lifecycle hooks may never run. These prompts should be ordinary DialogFragments that show their title, code and buttons exactly as they do today. They need to report matched or not matched to the listener before closing.

Right now `IncomingCallFragment` extends `androidx.fragment.app.s`. The class and member names are unclear to me, and nothing in the fragment library's public API is called `s`. Reading the bodies, though, the intent is plain. `B0(Bundle)` calls super, applies `R.style.DialogAlertChangePassword` through `q2(0, ...)` and reads the arguments bundle from `x()`. `F0(inflater, container, savedInstanceState)` builds and returns the content view. `W()` supplies resources, `h2()` is the hosting dialog, and `f2()` closes it after a button press. `x0(Activity)` only calls super. These map one to one onto `DialogFragment` and its `onCreate`, `onCreateView`, `onAttach`, `setStyle`, `getArguments`, `getResources`, `getDialog` and `dismiss`.

The root problem is that the code depends on names the real library does not expose. Against the public AndroidX artifact, `s` probably doesn't resolve. Even if something else supplied it, overrides named `B0` or `F0` would never be invoked by the framework, so the style, arguments and view would never be set up. The fix is to extend the real `DialogFragment` and override the real callbacks under their public names.

I'm keeping the behaviour identical and changing only the names, rather than modernising as I go. I could switch `getResources().getColor(int)` to a context-aware colour lookup, or replace `onAttach(Activity)` with the `Context` overload. Both would widen the change, and the goal is a faithful rename where every call keeps its meaning. The `Html.fromHtml` title still embeds the colour resource as a decimal integer, the title view is still scaled by 1.4, and the `titleDivider` view still gets its null check before colouring. The order in the click handlers stays as it is: the listener hears `true` or `false` before `dismiss()` runs, and with no listener the click only dismisses. I'll update the inline comment that mentions `f2()` so it names `dismiss()`.

One edge case stays as it is today. `getDialog()` returns a dialog only while the fragment is shown as a dialog, so `onCreateView` keeps assuming that, exactly as the current `h2()` calls do. When there are no arguments, `title`, `message` and `sasCode` stay null and the type stays 0, so both buttons show. The rename does not change that.

The same pattern appears in sibling dialogs, and they have to move together or the build stays broken. `OutgoingCallFragment`, `SecureProfileDialog` and `OkDialog` all extend `s` and use the same short names. `OkDialog` applies `R.style.DialogAlert` rather than the change-password style, and that difference must survive. `SecureProfileDialog` also imports a `TextUtil` from `core.voice.sdk.util` for title casing. I'll point it at `AppUtils.toTitleCase`, which `OutgoingCallFragment` and `IncomingCallFragment` already use, so it does not pull in that SDK helper. Other classes probably call the old short names on these fragments, for example to show or dismiss them, and those still need a look.

A test should show `IncomingCallFragment` through a `FragmentManager` with a bundle containing a title, message, code and type. It should assert that `onCreate` ran by checking that the dialog uses the expected style and that the code and message text views hold the supplied values. It should click the matched button and check that the listener receives `true` and the dialog is dismissed, then repeat with the not-matched button and `false`. It should also check that clicking without a listener dismisses without error, and that an empty arguments bundle shows both buttons.